The shared click listener in com.luck.picture.lib.adapter is called `b_2`. The name says nothing, and one screen even imports it under an alias that clashes with another listener's name. Rename it to something descriptive across every call site, including the withdraw screen, without changing any click behaviour.

`b_2` is one `View.OnClickListener` that serves several unrelated targets. It dispatches on its `type` value and casts `target` to the class that branch expects. Here the withdraw screen wires `tvWithdrawAll` to `b_2(this, 4)`. The name gives no hint of any of that. In the register screen it is imported as `ActionClickListener`, which probably collides in meaning with the separate `app.util.ActionClickListener` used elsewhere. I'm going with `SecondaryClickListener`, which pairs naturally with `c_2`, whose doc comment describes the same dispatch scheme. I'm not aliasing it at each import, because aliases like the register screen's are what caused the confusion.

This is a pure rename. Constructor arguments and the `type` values (4 here, 6 in InfoPopup, 3 in FeedbackCommentFragment, 1 in the register screen) stay exactly as they are. The class declaration, every import, and the reference in `c_2`'s comment all move together. I'll also check that no other file still refers to `b_2`. A test only needs to confirm that the project compiles and that each button still triggers its original branch.